The damageable melting recipe's network deserializer reads its byproduct list with its own inline loop and count check, duplicating logic that other melting recipe types probably also need. Byproduct decoding should go through the shared recipe-data helpers so the validation and error reporting stay consistent across recipe kinds.

Right now DamageableMeltingRecipe's network read method pulls a count with b.m_130242_(), rejects it with an IllegalArgumentException if it is below 0 or above 128, then loops to build MeltingRecipe.Byproduct entries from FoundryRecipeData.fluid(b) and a string read through b.m_130136_(256). That is a hand-rolled copy of logic that belongs alongside the other FoundryRecipeData readers. If the bound or message diverges between recipe types, a malformed packet is handled differently depending on which serializer reads it, and the wire format can drift.

I'll replace the inline block with a single call, FoundryRecipeData.byproducts(b, "damageable"), passing a label so the error message can still name the recipe kind. I need to check that the helper exists, or add it, with the same read order (count, then fluid, then string per entry), the same 0–128 bound and the 256 string limit, because the writer side depends on that order. A round-trip test should confirm that a recipe with byproducts writes and reads back equal, and that a count outside the bound still throws.